In the self-pickup pharmacy order list, the reply button sometimes appears on orders that should not have it, especially after scrolling reuses rows. It should appear only for a status "190" order that has an appraisal, and be hidden for every other order.

In the item binding, the status label, its colour and the action button are set only for status "124" or "190". Any other status leaves the recycled row's previous values in place, and the existing comment says so. The reply button `yddy_huifu` probably behaves the same way: something later in the binding makes it visible for a "190" order with an appraisal, but nothing hides it again. A row that once held such an order keeps the button when it is reused for a different order.

I could add an explicit hide to every other branch, but that is easy to miss when statuses change. Instead I reset the button to gone with `helper.setGone(R.id.yddy_huifu, false)` at the start of the status handling, so the later show is the only place it becomes visible. Two cases matter: a "190" order without an appraisal, and statuses other than "124" and "190". Both should now end up hidden. I still need to check that the later show call uses the opposite flag under this adapter's `setGone` semantics. I'll also update the comment to describe the new rule. A test should bind a "190"-with-appraisal item, then rebind the same holder with a "124" item and with a "190" item that has no appraisal, and check that the button is gone each time.